The view binding classes for our list item layouts, starting with ItemFileChooserBinding and including several other item bindings, look up their child views through R.ViewIds. The generated resource class exposes view IDs as R.id, so these bindings probably do not compile and the screens that use them cannot be built. The bindings should resolve every child view against the project's real ID constants.

Right now the bind method in ItemFileChooserBinding stores each child's ID in the local id before calling ViewBindings.findChildViewById. It goes in order: checkBoxMultiplefiles, imageView, layoutParent, pendingDivider, txtDayOfWeekHistoryName. If a view is null it breaks out of the missingId block, and id then names the first view that was not found. All of those ID values come from R.ViewIds. The resource class generated for the layouts puts these constants under R.id, so R.ViewIds is probably not a real nested class. The fix is to switch each reference to R.id.<name>. I keep the names, the lookup order and the casts exactly as they are, so the error still reports the first missing view. The cast of rootView to CardView also stays where it is.

I could add some alias class named ViewIds, but that would hide the problem instead of fixing it. The same wrong prefix shows up in ItemIftarRegistrationHistoryBinding, ItemMultipleImageFileBinding, ItemNqfReportBinding, ItemNqfDraftBinding, ItemPayrollQueriesHistoryBinding and probably others, so I'll search the project for every remaining R.ViewIds. This file also has doubled semicolons. They are harmless empty statements, and I'll leave them alone. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error message names that view's ID.